When the phone drops the import screen while the camera app is open, which Android may do at any time, the photo the user just took is not handled properly on return. The screen comes back remembering only the photo's content Uri, not the file the camera wrote. So the new picture is probably never handed to the media scanner, and later steps that need the file may misbehave. A capture should work the same whether or not the screen was recreated. The photo should be scanned into the gallery, and the editor should open showing the actual picture.

ImportPic keeps two pieces of state for a camera capture. One is fileUri, the FileProvider Uri handed to the camera through EXTRA_OUTPUT. The other is imageFile, the File under DCIM/Ape Stickers/Ape_Images_Captured that the Uri points to. onSaveInstanceState stores only fileUri under "file_uri", and the restore path reads only that back. After recreation imageFile is therefore null. The result handling probably uses that File to ask MediaScannerConnection to scan the new photo, and perhaps for other work, so the second capture in the existing test silently loses that step or worse. I still need to check exactly what the result handler does with a null imageFile. Either way, the missing piece is the file's path in the saved state.

The fix is to persist imageFile's path next to fileUri as a string under "image_file", and to rebuild the File on restore. A null path should restore to a null File, so a state saved before any capture stays valid. I could instead derive the File from fileUri, but that means reversing the FileProvider path mapping inside the activity, which is fragile. Storing the path the activity already built is simpler and mirrors how fileUri is handled.

The current test hides this. It creates an empty file as the "photo" and checks the scanner only for the first capture. After recreate() it asserts only that the editor intent carries the right Uri, and that works even with imageFile lost. I want the camera's part pulled into a helper, takePhoto. The helper checks the ACTION_IMAGE_CAPTURE action, the provider authority and the Ape_yyyyMMdd_HHmmss.jpg name, writes a real 300×200 red JPEG to that file, and returns it. I call it for both captures, and the second call comes after the recreation. Then I assert that the scanner saw the second shot's path. Both captures can fall in the same second and share one name, so the first capture's recorded path would satisfy the check by accident. To avoid that, I reset ShadowMediaScannerConnection before delivering the second result.

To prove that the editor really gets the photo, I peek the started editor intent before assertEditorOpened consumes it. Then I launch ImportedImageEditor with exactly that intent, wait until cropIcon has a drawable, and check that a pixel near the corner is strongly red. The check allows a tolerance because of JPEG compression. Decoding a real JPEG needs real graphics, so the test runs in GraphicsMode NATIVE. It also runs under the PHONE qualifiers, presumably to match the layout the editor tests already use.

This needs a small change in EditorStylesTest. openOn currently resets Picasso's singleton, writes its own coloured PNG and builds the editor. I am splitting out an open(Intent) method that does the Picasso reset and the build, and openOn writes its picture and delegates to it. The reset has to stay inside open: otherwise Picasso's default instance keeps an earlier test's context and the crop image may never load, which would make the await hang or fail.